Several tests collect the sound service's three media players in their own way. PlaybackTest has a private helper, and TimerTest builds an inline array. This duplication means that a change to the player set has to be made in several places. The tests should get the players from one shared place.

Right now PlaybackTest has a private static players(MusicService) that returns the primary player, mediaPlayerSecondary and mediaPlayerSecondary2. TimerTest's assertPaused builds its own MediaPlayer array of those same three fields. SoundScreen already drives the activity and holds the service, and both test classes use it. So the natural home for the list is a players() method on SoundScreen that reads from its own service field. I prefer that to making the PlaybackTest helper package-visible, because callers then need neither the service nor a utility class. It keeps the Arrays.asList form and its order, so subList(1, 3) still means the two secondaries.

I also need to update the call sites. PlaybackTest drops its helper and the now-unused Arrays import. TimerTest's assertPaused switches to the shared list. No behaviour changes, so the existing tests passing unchanged is the check. The order of the list matters to the loop over the secondaries.